Many fields and methods on the base `Actor` class have names that do not match how they are used. `hitboxRight` holds the enemy id, `boundsLeft` holds the attack stat, `idleAnim` and `walkAnim` are step speeds, `controlled` and `pendingState` choose a draw depth, and `moveTo` only draws. The names should describe what the values mean, so that subclass and scene code can be read and changed with confidence.

Right now `Actor` keeps its enemy id in `hitboxRight`, its attack in `boundsLeft`, and its per-axis step distances in `idleAnim`/`walkAnim`, both of which default to 6. `lastAction` is the facing, switched on in `slideStep`. `prevAction` is the behavior mode that `setMode` writes. `pendingFrame`, which defaults to -1, is probably a slide direction. When `controlled` is true, `moveTo` draws the sprite at `pendingState` as a depth. `getCurrentFrame` actually returns `sprite.getSequence()`. The misleading names make code like `pixelX -= idleAnim` read as nonsense. I rename them to `id`, `attack`, `speedX`/`speedY`, `facing`, `mode`, `slideDirection`, `hasDrawDepth`/`drawDepth` and `drawAt`, and I keep every default value.

I rename the accessor to `getCurrentAction`. It now calls `sprite.getAction()`, so I still need to confirm that `Sprite` exposes that method under that name and returns the same value. Renaming alone is a compile-time change, so every user has to follow. That covers `RoutedActor`'s override of `drawAt` and its `super` call, `Enemy`'s constructor and database loading, and any scene code. Because I am touching these areas anyway, I also rename nearby fields in those classes whose names are misleading. To test it, I would check that the project builds and that drawing depth, enemy stats and slide movement behave exactly as before.